The shared RecyclerView helper `extensions.setupDefaults` is imported under a different alias in nearly every screen (applyDefaults, setup, setUpList, prepare, setPadding, setUp, and more). Calls should use the helper's real name everywhere, so readers can find its usages and are not misled about what it does.

In this activity the helper is imported as `applyDefaults` and called on `recyclerView` right after the adapter is assigned. Other screens alias the same function as `setup`, `setupRecyclerView`, `setUpList`, `prepare`, `setUp` and even `setPadding`. Each alias hides that these are all one extension. Searching for `setupDefaults` misses most call sites, and a name like `setPadding` suggests a specific behaviour that may not be what the helper does. There is no name clash that would need an alias, so I drop the `as` clause and call `setupDefaults()` directly.

This is a pure rename at the call site. The receiver, call order and surrounding setup stay the same, including the `context` guards in the fragments and the `setHasFixedSize` call before it in NavigationElementsActivity. I still need to check that no screen defines its own member called `setupDefaults` that would now shadow the extension. Runtime behaviour is unchanged only if no member shadows the extension, so compiling every touched file is not enough to confirm it.